Views across the app call setGravity with raw integers such as 17 and 1. Readers have to remember what these numbers mean, and some places carry comments just to explain them. We want gravity values written as the named Android constants, so the layout intent is obvious and the comments aren't needed.

In this file, the item's name label in BackgroundTask5 is centred with nameView.setGravity(17). Other parts of the codebase use the same magic number, and in one place they use 1 for horizontal centring. Some of those spots carry comments like "17 is Gravity.CENTER" only to decode the literal. The values are correct. The problem is readability: a bare 17 says nothing about layout, and a typo would slip through review.

I'm swapping each literal for the matching android.view.Gravity constant: CENTER for 17, CENTER_HORIZONTAL for 1. Behaviour stays identical because the constants have exactly those values. Each touched file that lacks the Gravity import needs one. LifeEventsAdapter gets no import with this edit, so I still need to confirm it imports Gravity already. The other raw ints in this block, such as the text appearance and colour resource IDs, stay as they are. No test should change. Rendering the centred labels should look exactly as before.